Event posts across the app, including the session end in PartyModel, go through an opaque accessor `u8.e_2.b().e(...)`. Nobody can tell from that call that it publishes to the shared event bus. Every post should say plainly that it goes to the default EventBus, so the code is readable and searchable.

In PartyModel, the session teardown path ends by posting a PartySessionEndEvent through `u8.e_2.b().e(...)`. The comment there says the end event is posted on every call, including for null or non-current sessions. That guarantee has to survive, so only the posting expression changes, and it stays unconditional at the end of the method. The accessor's name tells a reader nothing. I probably should not wrap it or rename it locally. Subscribers register with greenrobot's EventBus, so calling `EventBus.getDefault().post(...)` directly makes the intent obvious and keeps the same default bus instance. I still need to confirm that `u8.e_2.b()` really returns that default instance, so that delivery does not move to another bus.

The same swap is needed everywhere that idiom appears: LoginModel's logout, the dialogs, CallStateTask, the gift and boost handlers, and others. Each file also needs the `org.greenrobot.eventbus.EventBus` import. Behaviour should be unchanged. A test should check that PartySessionEndEvent still reaches a subscriber on the default bus, including when the session is null.